The search box's editor-action handler tests for the keyboard's search action with a bare number, 3, and relies on a comment to say what that number means. Readers must know the IME constants to trust it. The check should name the action it means, with behaviour unchanged.

In ShouYe_frament, the listener on neigh_search_edt compares actionId against the literal 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. The value is correct, but the meaning lives only in the comment, and the comment can drift from the code. The framework already exposes the constant, so I compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. Then the part of the comment that explains the number goes away. I keep the note that returning false leaves the keyboard's default handling in place.

Behaviour must stay identical, because the constant's value is 3. A blank or whitespace-only query still opens no search screen. Other action IDs such as Done or Go still fall through to the keyboard's default handling. A test should check that IME_ACTION_SEARCH with a non-empty trimmed query starts the search, and that other action IDs and blank input do not.